Both the menu test and the race test wait for a background to cover the whole screen with the same inline anonymous condition: a fixed last-row pixel turning black, up to 5000 ms. This duplication is wanted gone, leaving one shared wait both tests use, with unchanged behaviour.

Today MenuTest's mainMenuWrapsAndStartOpensTheModes opens by calling g.phone.waitFor with an anonymous Phone.Condition. The condition checks whether the pixel at index 207 * 176 + 2 of g.phone.screen() equals 0xFF000000, with a 5000 ms timeout. RaceTest repeats the same block after reaching state 7. The check exists so that nothing of an earlier screen (the launcher or the loading screen) is still showing. Copying the magic index and colour into each test invites drift. It is also why MenuTest has to import com.sellaza.test.Phone at all.

I'll add a method lastRowBlack(String what) on the Game helper, which already wraps the phone through keys and mode. It keeps the same index, colour and timeout. Each test then passes only its description. Afterwards MenuTest no longer uses Phone, so its import goes. RaceTest still calls Phone.sleep, so its import probably stays. This is purely a refactor, so no new test is needed. What matters is that both tests still wait on the same pixel and pass as before.